When I create a task with a reminder from the add-task bottom sheet, the reminder is sometimes scheduled before the task has its id and numeric taskId. The alarm then carries the wrong values. Separately, a category made through "create new category" in the same sheet does not reliably appear in the sheet's category list or stay selected. Both should behave consistently: the alarm always matches the saved task, and a new category shows up and is selected right away.

In handleSaveTaskToDB, the UUID id and the clock-derived taskId are only assigned inside the Dispatchers.IO coroutine. The caller schedules the reminder right after this returns, so whether the alarm sees the new id and taskId depends on thread timing. The taskId matters because it becomes the request code for both reminder PendingIntents. It is still the low 32 bits of currentTimeMillis and can be negative, and I keep that comment. The fix is to assign id and taskId synchronously before launching, leaving only the Room insert (and the task.time overwrite) on IO. The view model's handleSaveTask has the same race, so I give it the same ordering, still only for isCreateNew so edited tasks keep their ids.

For categories, the dialog callback currently sets categorySelected to the callback object and takes its id. It never updates listCategory, so bindViewCategory has nothing new to render. Instead I append the category locally only if no entry has the same name, so duplicates aren't added. Then I select through setCategoryId(task.categoryId), which the view model sets. I still need to check what happens when the name already exists and the view model skips the insert. The date helpers also move to the extensions package, so imports change everywhere. A test should check that id and taskId are non-default immediately after the save call returns.